The d-pad hat thresholds in MainActivity's gamepad motion handling are written as `1 / 2f`. That reads like a possible integer-division bug and makes reviewers stop and check it. The half-deflection threshold should be written as a plain, obviously correct literal, with controller behavior unchanged.

The hat handling in MainActivity builds `axes` from scratch on each motion event. It sets bit 1 << 15 when hat_x is below minus one half and 1 << 13 when it is above one half. For hat_y it sets 1 << 14 above one half and 1 << 12 below minus one half. The thresholds are written `1 / 2f` and `-1 / 2f`. Because the divisor is a float literal, Java promotes the operation and it yields 0.5f, not 0, so the comparisons are already correct. The trouble is that the expression looks like integer division at a glance. The comment above it says "past one half", and the trigger logic below uses a plain 0.3 literal.

I am replacing the four thresholds with 0.5f and -0.5f. That keeps each comparison's direction and strictness exactly the same. A hat reading of exactly ±0.5 still sets no bit, and the results still go into `axes`. I am not adding a named constant, because the existing comment already explains the value and the bit meanings. Nothing else depends on this change. A test could feed hat values of 0.5, 0.51, -0.51 and 1.0 on each axis and check the resulting bit mask. That pins down the boundary behavior and the mapping from each direction to its bit.